On the VIP certification screen, a logged-in user who has not set a pay password sees a fixed balance of 15 instead of their real balance. The balance line should show the user's actual amount whether or not a pay password exists, so users are not misled.

In VipCertificationLayoutActivity, the balance text is chosen by whether AppState.user has a pay password. If getPaypassword() is non-empty, the text is formatted with getAmount(). Otherwise a hard-coded 15d is used. The comment there presents this as intended, but a user's balance does not depend on whether a pay password has been set, so the no-password path shows a made-up number. My fix is to format R.string.text3 with getAmount().toString().trim() in both branches, as the password branch already does. I will leave the null-user fallback of 15d alone and correct the comment.

The catch is that getAmount() must now be non-null for users without a pay password too, so I note that assumption in the comment. To pin this down, a test should open the hub for a user whose pay_password_view on the hub reads "未设置". It should then assert that balance_refund_view shows "余额：" plus that user's amount plus "元".